In the monthly log list, the divider lines between detail rows inside each plan card get thicker as I scroll. Recycled cards seem to pile up extra separators. Each card's inner list should always show exactly one thin divider between rows, however often it is rebound.

The bind code in LogMonthAdapter finds the nested myRecycler and gives it a layout manager. It then adds a DividerItemDecoration and sets a fresh LogMonthInsideAdapter built from item.details. The adapter swap is fine on every bind. The decoration is not: addItemDecoration appends to a list on the RecyclerView. So each time a card view is recycled and bound to another plan, one more divider stacks on the same inner list. After some scrolling the lines look thick or doubled.

The fix is to add the divider only once per inner RecyclerView, by checking itemDecorationCount and adding only when it is zero. I could instead remove the decoration and add it again on each bind, but that means keeping a reference to the old one. Setting the decoration up once at view creation would need a hook this adapter may not expose, which I'd still have to check. The count check is simple and depends on the divider being the only decoration this view ever gets. A test should bind the same view holder several times and assert that itemDecorationCount stays at one.